Adding an alternate product name is broken for both partners. On the customer screen the new name is posted to the product-status endpoint, and on the supplier screen it is saved as a customer product. A customer name should be saved as a customer product and a supplier name as a factory product, or the names end up under the wrong partner.

Today `ProductApiImpl.setProductStatus` wraps the remote `setProductStatus`, which posts to product/set_product_status.do. `AddCustomerNameActivity` calls it with the product, `customerId` and `colorJson`, so a customer name never reaches the customer-product save. `AddSupplyNameActivity` calls `saveCustomerProduct`, which files a supplier name on the customer side. The API also has no way to save a factory-scoped product, even though that group has list and info calls. I want to add one that posts to product/save_factory_product.do. I also want to replace `setProductStatus` rather than keep it next to the new call, because the customer screen is probably its only caller. That still needs a check across the project, and the `ProductApi` interface probably declares `setProductStatus` and would need the same rename.

The rest of the work follows from that. The remote interface and the wrapper are renamed together. The customer screen switches to `saveCustomerProduct` and the supplier screen to the new factory save. The Javadoc comments need updating too: one should say each group has list, info, save and update calls, and the `resetProductState` note should compare it with `setProductEnabled` instead of the removed method. A Robolectric test should enter a name on each screen, press confirm, and check that the first request to save_customer_product.do and the first to save_factory_product.do each carry the typed `productName`.